The JS callback handed to the converter module can fire more than once for one call. When a schema cannot be parsed, the page may get the failure message and then an empty-string success through the same "callback" function. When a file download hits an expired URL or an oversized file, the progress check answers with an error and the download result can then answer again with "下载失败" or a success. Callers should get exactly one answer per request. A function that has already been released should not be released again when the module is torn down.

In the schema conversion path, both `success` and `fail` come from `jsObject.getJSFunction("callback")`, so they are the same function object. Today that object is added to `list` twice. The background task can also call it twice: `onFail` calls `fail` with the message, and when `linearLayout` comes back null the code then unconditionally calls `success` with "". The page sees a failure followed by an empty success on the same callback. I will make `fail` simply alias `success` and add it to `list` only when it is a distinct object. A flag set in `onFail` will suppress the empty-string success. I use a one-element boolean array because the lambda needs an effectively final holder. The `onFail` and null-check paths appear to run in sequence inside the same pooled task, so nothing more is needed there, though that ordering is worth confirming.

The download path has the same issue on a wider scale. Inside the `ProgressResponseBody` listener, `fail` is called when `done && contentLength == 0`. It is also called when `contentLength >= DOWNLOAD_FILE_SIZE`, right after cancelling the call. The cancel very likely triggers the result's `fail`, which sends "下载失败" as a second answer. The zero-length case may also reach `success`. Nothing coordinates these answers today. The progress callback probably runs on the network thread and the result callbacks may run elsewhere, so I will guard with an `AtomicBoolean` and `compareAndSet(false, true)` rather than a plain field. Each answering site claims the flag first, and whichever claims it first wins. In `success`, the claim has to happen before any PDF splitting so that already-rejected downloads skip that work.

I am not restructuring this into a single completion point, for example by having the progress listener only record a reason for `fail` to report. The interceptor cancels from inside the stream, and the zero-length case may still end in `success`. A first-answer-wins guard covers every ordering without changing how the download builder is wired. The existing comment explains that `fail` is kept (passed `false`) because later code may call it again. That stops being the reason, so the comment should instead say the function stays in `list` until `onDestroy`.

The other gap is in `callFunction`. When `releaseJSF` is true it releases the function but leaves it in `list`. If `list` is what `onDestroy` releases, which seems likely, that function gets released a second time. Removing it from `list` before releasing closes that gap. It also makes the single-add in the conversion path matter, since one removal takes out only one occurrence.

Tests should cover four cases, each checking that the callback fires exactly once. First, an unparsable schema that triggers `onFail` should get only the failure message, with no trailing "". Second, a zero-length download should get only "url已失效". Third, an oversized download should get only "文件过大，取消下载" and not also "下载失败". Fourth, a normal download should still deliver its file list. A further check should confirm that tearing down the module after a released callback does not release it again.